When the leak finder walks an object graph and meets an array, it treats the whole array as one child instead of visiting each element, so objects held inside arrays are never inspected. Arrays of primitives fare no better. Separately, registering a constructor entry for a key that already has one fails even when the new entry is equal to the existing one, unless it is the very same instance. Arrays should be expanded into their elements, and equal re-registrations should be accepted.

The conversion helper handles arrays with `new ArrayList(Arrays.asList(object))`. `object` is typed as `Object`, so the varargs call wraps it into a one-element array. The result is a list whose only entry is the array itself, never its contents. The two graph-walking loops build `ReflectiveNode` children for array-valued fields the same way, so both traversals stop at the array. A cast to `Object[]` would fix reference arrays but would throw on `int[]` or `byte[]`. So I read the elements one at a time through `java.lang.reflect.Array`. `getLength` and `get` work for every array kind and box primitives on the way out.

Rather than repeat that loop in three places, both walkers call the helper with arrays enabled and collections and maps disabled: `toList(value, false, false, true)`. I still need to confirm the flag order in the helper's signature, because the value there is already known to be an array. Null elements pass through as nulls, empty arrays yield empty lists, and nested arrays become elements that get expanded when the walk reaches them. The walkers' handling of null children probably needs a look.

In the constructor registry, the duplicate check is `!existing.equals(entry) || entry != existing`. The second clause compares references, so an equal but distinct entry still raises `GeneralSecurityException`. I am making the check use `equals` in both directions so that only genuinely non-equal entries are rejected.

Tests should pin down three things. An `int[]` and an `Object[]` both produce one child per element. An empty array produces none. Registering an equal but separate entry is accepted, while a non-equal one still throws with the existing message.